Rotating the route map screen loses the route's clients: after the activity is rebuilt, no client markers are drawn and the spinner is empty. Turning the device should keep showing every client of the route, just as on first opening.

In onCreate, any non-null savedInstanceState makes the code overwrite CoordClientes, NombresClientes, gpsClientesLat and gpsClientesLon with the lists read from the bundle. But a bundle from a recreate can exist without those keys. The lists are probably never saved there, or not in every case, so the getStringArrayList calls return null and the good lists from the intent extras are thrown away. Checking only for null is the wrong test. I'll take the saved lists only when the bundle actually contains "LocGPS", and otherwise fall back to the extras. That seems better than guessing a default inside each getter. Whether onSaveInstanceState writes all four keys together still needs a look.

While here, the geocoder's getFromLocationName may return null, and calling size() on that throws. A null check keeps the point at (0, 0) as the comment describes. The test should build the activity from an intent, recreate it, call onMapReady, and expect exactly one marker titled "(1) BAR PEPE".